Contacting customer service does nothing useful right now. Every attempt shows a fixed "cannot reach customer service, try later" toast and reports that no chat opened. The signed-in user's uid, nick and avatar are gathered but never passed to anyone. Users who tap a customer-service entry should get a real chat with the given source and title, with their identity attached. When a chat cannot open, they should see the actual reason. Logging out, being kicked out or being banned should also end the customer-service user, so the next account does not inherit the old identity.

Today `CustomerServerModel` is a placeholder. `setUpUser` copies the current uid from `AuthModel` and the nick and avatar from the cached login `UserInfo` into three private fields, and nothing reads them. `contactCustomerServer` ignores its uri, title and extra arguments, shows the hard-coded `UNAVAILABLE` string and emits false on the main thread. `logout` just clears the fields. The class comment says no customer-service service is part of the build, and that is the root cause. With the customer-service SDK now available, the model should delegate to it.

I'll keep the public surface unchanged: `setUpUser`, `contactCustomerServer` returning `Single<Boolean>`, and `logout`. Callers around login, kick-out and ban then need no changes, though I still want to check that they call these at the right moments. `setUpUser` will build a `CustomerService.User` from the uid as a string plus the nullable nick and avatar, and hand it to `CustomerService.setUser`. Since the SDK holds that state, the local fields and the `UNAVAILABLE` constant go away. `logout` becomes `CustomerService.logout()`. I'm keeping `synchronized` on both methods, since login and logout paths can probably race.

`openService` is callback-based, so I'll wrap it in `Single.create` rather than `fromCallable`. `onOpened` emits true. `onFailed` toasts the SDK's message and emits false. I'm keeping failure on the success channel instead of calling `onError`, because the documented return value is "whether a chat was opened" and current subscribers expect a boolean. I'll keep `subscribeOn(AndroidSchedulers.mainThread())` because the SDK probably needs to launch UI from the main thread, and the toast does too. One edge case is a null or empty `message` from the SDK. I'll need to check how `ToastUtil.show` handles that. Another is a callback that never fires, which would leave the Single pending. That is the SDK's responsibility, but it is worth knowing about.

A test should pin down three things. First, a contact attempt opens a chat and yields true. Second, a failure shows the SDK's message as a toast and yields false. Third, the user handed over carries the signed-in uid as a string along with the nick and avatar, and logout clears it. The journey tests around customer service (J66) are where I'd assert the answer reaching the user.